TimePickerManager sets its picker mode with bare integers: the default selection type is 1, and the constructor builds its options with 2. Readers have to guess what these numbers mean. Each value should be written under a descriptive name so the intent reads directly, with behaviour left exactly as it is.

The `type` field defaults to the literal 1. The comment next to it says 1 means month/day/hour/minute, 2 means year through minute, and 3 means a time range. The constructor creates `new PickerOptions(2)`, which is a separate number with a separate meaning: the kind of picker in the options object, not the selection type. Having two unrelated 2s nearby invites confusion. I'll use `TYPE_DEFAULT` for the field default and `PickerOptions.TYPE_PICKER_TIME` for the options argument. Taking the constant from PickerOptions keeps its meaning with the class that interprets it, and avoids a local copy that could drift.

This must not change behaviour. `TYPE_DEFAULT` has to equal 1, and I need to confirm that `TYPE_PICKER_TIME` resolves to 2 in the PickerOptions version the project uses. I also still need to check whether TYPE_DEFAULT is defined in this class or has to be added. This fits the same cleanup elsewhere that replaces the 188 request code and string bundle keys with named constants. A test should check that a freshly constructed manager still opens the time picker with the month-to-minute layout.